The user profile settings page, where a signed-in user edits their own profile, no longer builds against the current app framework. It still calls base-page hooks, status-bar helpers, the main-thread handler, an avatar image transform and a page-id reporting helper that the framework does not provide. As a result the page cannot be opened at all. It should build again and behave as it did before: show the signed-in user's profile from the backend, let them save a new nickname, and show the updated profile afterwards. The circular avatar and the page's report id should stay as they were.

Right now the activity overrides initViews and sets its title through setPageTitle. It colours the status bar with StatusBarHelper.setTranslucentStatusFlag and StatusBarHelper.setStatusBarDarkMode, and schedules the post-save setResult and finish through MainHandler.getHandler() from the core package. The avatar loads with a GlideTransform from the wegame framework package, and getPageName builds its id with ReportHelper.getPageId. These probably do not resolve against the base classes and libraries the rest of the app now uses, which is why the page fails to build. The other imports, such as ImageLoader, AppUtils and IntBox, already point at the privaza packages, so this looks like a page left behind after those moved.

I will move each call onto the equivalent API that exists today. The setup goes into an initDelegate override that still calls super first. The title goes through setActionBarTitle, and the status bar uses StatusBarUtils.setStatusBarColor2 and StatusBarUtils.setStatusBarDarkMode. The delayed finish uses MainHandler.get() from the common package, the avatar uses GlideCircleTransform from the privaza imageloader package, and the page name comes from UserEvent.buildCanonical. I prefer this to adding shim classes under the old names, because shims would keep a second, parallel set of helpers alive for one screen and hide the drift rather than fix it.

The page also calls getHostContext() for image loads and dialogs, and it relies on its base class for the action bar. So ActionBarPage needs a getHostContext that returns the page itself, plus a public getSimpleActionBar accessor that wraps getActionBarView. Both are small additions that don't change what existing subclasses do.

A few things still need a look. I need to confirm that initDelegate runs at the same point in onCreate that initViews did, because setContentView and bindViews happen inside it and later code expects the views to be bound. I also need to check that setStatusBarColor2 gives the same C3-coloured status bar the old translucent-flag call did. The report id from UserEvent.buildCanonical should match the old format for user_profile_setting_page, or the page's analytics would split. I will also check that GlideCircleTransform takes a Context the same way the old transform did, so the avatar stays circular and still falls back to default_head_icon.

A Robolectric test should cover the whole flow. It starts a stub backend from a seed file, registers the report and config modules and the session service, and signs in as a guest. Then it opens the profile page, checks that it shows the backend's profile, saves a new nickname and checks that the page shows it again. It should wait on the main looper with a deadline rather than fixed sleeps, because the save result and finish are posted with a delay.